For tags 0 through 3, the connect action's composable lambda draws the server section, which needs the server and localizer. These entry points should instead show the main view model's dialog, matching the other screen and section lambdas being moved onto it. The current routing sends users to the wrong UI at these points.

Right now tags 0 to 3 of ConnectAction each call ComposeNodes.serverSection with the view model, the server, the localizer, the composer and a flags value. Tag 0 passes a literal 0 as flags. Tags 1 to 3 pass m1.b_2.v(1). Every other tag, negatives included, falls through to the card form. The need is that these four entry points should render the dialog driven only by the view model. So I am swapping each call for ComposeNodes.openDialog(viewModel, composer, flags), which takes neither server nor localizer. The same move is happening in DispatchAction and SectionContent, so a single dialog entry point keeps all these lambdas consistent.

I keep each tag's flags exactly as they are: 0 for tag 0 and v(1) for tags 1 to 3. Tag 0 also has an early return just before the call, and I leave that condition alone. The default branch stays on the card form. Once these calls stop using server and localizer, those captured fields may be unused in this class; that still needs a look before I trim anything. A test should check three things: tags 0 to 3 each reach the dialog with the same view model, tag 0 still passes flags 0 while tags 1 to 3 pass v(1), and a tag such as 4 or -1 still draws the card form.